Several public methods on DBHelper have names that hide what they do. Updateopcl sets the Status column for a package. getSomeData returns the apps whose Status equals a given value. deleteAllRecord deletes a single Run_App row by id, not every record. Parameter names such as drop1 and id, where id actually carries a status, add to the confusion. Anyone reading the adapters, fragments or the background service has to open the helper to see what a call does. The methods should have accurate names and behave exactly as they do now, and every caller and test should be updated to match.

DBHelper has three misleading method names. Updateopcl runs an UPDATE that sets KEY_STATUS on every TABLE_APP row matching the package, and its second parameter is called id even though it holds the status value. getSomeData selects TABLE_APP rows where KEY_STATUS equals the argument. deleteAllRecord removes only the TABLE_RUN_APP row whose KEY_ID matches, which its own doc comment already says. addAppInfo takes its Application as drop1. I'm renaming these to updateStatus(apppac, status), getAppsWithStatus(stat) and deleteRunApp(id), and renaming the parameter to app. The SQL, the bound arguments and the return values stay exactly as they are. I'm leaving Exists, getDatarestrict, dataRun and addRunApp alone for now to keep this step small.

I could keep the old names as deprecated wrappers, but the callers are all inside the app: ExtraAdpter, HomeFrgment, the AddApp fragments, ThemeFragment's pager fragment and BackService. A clean rename with every call site updated is simpler than maintaining aliases. ThemeFragment's comment mentions getSomeData by name, so it has to change too. While I'm in BackService beside the deleteAllRecord call, I'll also rename its cryptic locals (prefrrence, gett, ans, seclastdata, jj) without touching any logic. The 21-row trimming and the "last matching row wins" loop stay as they are.

Behaviour must not move. That includes the edge cases the comments describe: updating a package with no matching row still returns true, and the status match is an exact string comparison, so "1" does not match "01". DBHelperTest and AddAppTest should call the new names and still assert the same results. updateStatus followed by getAppsWithStatus("1") should return both rows, and getAppsWithStatus("0") should come back empty. deleteRunApp on the first run row should leave "b" and "c".